The place editor tests only cover creating a new place and seeing it appear on the map. Several flows users depend on have no coverage: editing a place already selected on the map, reopening an unsaved draft, switching the edit language, working with outline markers from both the map and the list, filtering the map by category, and the errors shown when saving fails or the user is logged out. Regressions in any of these would go unnoticed. I want tests that exercise each flow end to end against the fake server and check what the user actually sees.

The test class already has helpers that drive the editor the way a user does. `edit` opens the editor from a menu position, `page` switches pager tabs, `addCategory` picks a category, `save` clicks the save button and returns the toast text, and `idleUntil` waits for background work. The only end-to-end check creates a new place, saves it, refreshes the layers and finds it in `PlaceStorage` with the title "Bandstand". Everything else the editor does is untested, including the paths where existing data is loaded into it.

The most important missing case is editing the current place. It first needs a place selected, so I'll tap inside Gorky Park on the map and wait until `finderHandler` reports a place id, then open the editor at menu position 1. Several tests start this way, so a small private helper is worth having. I'll also add a helper that counts the rows in a list view by its id. Then I can assert that the title, the one category and the four outline markers are loaded, that the markers tab agrees, and that a changed title survives a save. To check what the server actually stored rather than what the UI believes, I'll read place 1001 back with `LoadObjectTask`, collecting the result through an `AtomicReference`, and check both the title and the category tag id "44".

Drafts need their own test. I'll fill in a title, a Wikipedia link, a category and two outline clicks, then go back. The markers should disappear from the map. Reopening the draft at menu position 2 should restore every field, the category, and both markers, both on the map and in the marker count. The language test opens the language dialog, expects two entries, picks the second, and waits for the title to reload as the Russian name. It also asserts that the four markers are still there, because reloading the fields should not wipe the outline.

Marker handling is easy to break, because the map and the list have to stay in step. I'll select the third marker on the map and expect the number field to show "3". Then I'll drag it and check that the list row's `latitude_org` follows, with a tight tolerance. Removing it should leave three entries in the count, in the list and on the map, and the map must no longer contain that marker object.

For the category filter, choosing "railway" should set `WikimapiaApi.categoryParam` to "&category=47" and clear the polygons. Moving the camera over a box should then load only place 1004. The camera move goes through a map method with an unclear name, `a`, fed a camera update built by the similarly unclear `b_2.a` from a `BoundingBox`. That is simply the entry point the fake map exposes, and I'll probably check whether a clearer one exists.

Last, the error paths. After `TaskFragment.logout`, saving a new "Kiosk" should show the server's 403 message verbatim. With `server.failing` set, it should show the generic failure text. In both cases the editor pager must stay visible, so the user's input is not lost. The assertNotNull import is probably unused, so I'll drop it, and add the imports the new tests need.